Diff-based finding tracking loses findings when a file is moved or renamed between revisions. Old findings in such files should still be matched to their counterparts at the file's new location, so they keep their history and do not show up as removed and newly added.

In the loop that builds oldFindingsMap, each old finding is keyed by determineMessageAndPathKey(oldFinding). That key probably uses the finding's own uniform path, which is the path from the old revision. New findings are presumably looked up by their current path. When a file has moved, the keys then never match, even though determineNewStartAndEndRegions already maps the old location to an expected new region. I want the key built from the normalized message plus the first element of diffCache.obtain(oldFinding.getUniformPath()). I expect that to be the file's path in the new revision, but I still need to confirm that for renamed files. Keeping the normalized message in the key preserves the message part of the matching.

I build the key only inside the expectedNewRegion != null branch. Findings without an expected region are not stored anyway, so computing a key for them is wasted work. It may also avoid a cache lookup for files with no usable diff. I should check whether determineMessageAndPathKey is still used elsewhere, and whether new findings are keyed in the same message-plus-colon-plus-path form, so both sides agree. A test should move a file that has a finding to a new path and check that the finding is matched, not reported as removed and added. Unchanged files should still match as before.